On the consultant detail screen, scrolling to the bottom of the customer reviews misbehaves. Each bottom event fires another page request, even while one is still in flight and even after every review has loaded. Rows get duplicated or appended in the wrong place, and a failed request leaves the page counter skipped ahead. Separately, opening a chat from this screen makes every participant in the conversation show the consultant's nickname and avatar. A missing avatar can also break the screen. Reviews should load one page at a time and stop once all are shown, and only the consultant should carry the consultant's profile in chat.

Today the scroll listener's onScrollChangedBottom checks only isEvaluateMore, then increments page and calls selectYmUserEvaluateListById. ReadScrollView can report the bottom many times while the user lingers there. Each report bumps page and sends a new request. Nothing tracks whether a request is already pending, and nothing records that the server has run out of reviews. So the counter keeps climbing past the last page and the requests pile up.

The response handler makes this worse because it decides between replacing and appending by reading the field page when the callback runs. By then page may already have moved on. A slow page-1 response that arrives after page 2 was requested gets treated as an append. Likewise, a page 2 that arrives after a pull-to-refresh has reset page to 1 probably wipes the list. The handler needs to know which page it actually asked for. I plan to capture page into a final local, requestPage, at the moment the call is made, and branch on that.

For the throttle, I want two booleans rather than anything more elaborate. isEvaluateLoading is set true just before enqueueing and cleared first thing in both onSuccess and onFailure. hasMoreEvaluate is computed after a successful response: it stays true only when the returned rows are non-empty and evaluateList.size() is still below getTotal(). The empty-rows check guards against a server whose total is inconsistent, which would otherwise loop forever. The bottom listener then requires isEvaluateMore, not loading, and more available. I could cancel the previous Call instead, but that still advances page on every event and throws work away. A simple gate is clearer.

There are edge cases to handle. On failure of a later page I roll page back by one, but only if requestPage > 1 and page still equals requestPage. That way a refresh that already reset page to 1 isn't corrupted, and page never drops below 1. hasMoreEvaluate is only recomputed inside the branch where data and rows are non-null. A null payload therefore leaves the previous value untouched, which seems acceptable. I should check whether the refresh path resets page and whether it must also reset hasMoreEvaluate. A successful page-1 response recomputes it anyway.

The chat issue sits in the user-detail callback. The UserInfoProvider registered with RongIM returns myUserInfo for any id it is asked about, so every sender in a conversation shows the consultant's name and avatar. It should return myUserInfo only when userId.equals(s), and null otherwise, so Rong falls back to its normal lookup. Uri.parse on a null avatar throws, so I pass null for the portrait when getAvatar() is null. The explanatory comments above both spots need to describe the new behaviour.

Tests should pin several things down. Repeated bottom events during an in-flight request must produce exactly one request. After the list reaches the total, further bottom events must send nothing. A late page-1 response must replace the list rather than append to it. A failed page-3 request must return page to 2, while a failure arriving after a refresh must leave page at 1. The provider must return null for ids other than the consultant's, and a null avatar must not crash.